MonitorData's equals method relies on its own private null-safe comparison helper, which only re-implements what the standard library already provides. I want that hand-rolled helper gone and equality expressed with standard utilities. Behaviour must not change, and there should be less custom code to maintain.

Today MonitorData.equals compares the long/primitive keys with == and routes m_timestamp, value, decimalValue1 and decimalValue2 through a private static same(a, b). That helper returns b == null when a is null and otherwise calls a.equals(b). java.util.Objects.equals has exactly these semantics, so I can call it directly, delete same, and add the java.util.Objects import. The == checks on m_groupKey, m_hostKey, m_resourceKey and m_type stay untouched. This fits a broader sweep replacing hand-written utilities with library calls, like swapping a manual serialization copy for SerializationUtils.clone elsewhere.

Because same is private, no callers outside this class can exist. hashCode should be checked so it stays consistent with equals, though this change leaves it alone. A test should cover equal instances, differing fields, one-sided nulls and both-null fields, including the Calendar timestamp.